When a title's weight is changed in post-picking, an earlier recorded modified weight for that same title overrides the new value, so the requested weight is silently ignored. The title being edited should always take the newly given weight, while the other titles keep any recorded modified weights. Also, when the title is not yet in the portfolio (pTit is -1), it should still receive the weight instead of being skipped.

In the weight-distribution loop over `values`, each title's corrected weight `pCorr` is chosen by checking `getpTitoliModMap()` first. A stored modified weight therefore beats everything, including `peso` for `codiceTitolo` itself, and the comment states that override on purpose. That is the bug. If a user changed this title before, every new change for it is replaced by the old stored value. I'll make the `codiceTitolo` check come first so it always takes `peso`. The other titles then take `pMod` when it is set and fall back to `titoloPPE.getPeso()`. I'll also rewrite the comment to match. Reversing the priority is simpler than deleting the map entry first, and it leaves the map alone for other callers.

Separately, in the flow that computes `pTit`, a value of -1 probably means the title is missing from the portfolio. I'll call `dSc` with `codiceTitolo` and `newp` in that case, before `dLm`, so the new title gets its weight. A test should check that re-editing a title with a stored modified weight applies the new `peso` and that other titles keep their stored weights. It should also cover the -1 path.